When a test fails because a view can't be tapped, the view-tree dump printed by StartApp only gives each view's class, id, text and a hidden flag. It should also mark every visible view that has a click or long-click listener but that a finger can't actually reach, and say why. That way a broken tap can be diagnosed from the dump alone.

Right now `dump` works out the id suffix inline. It tries `getResourceEntryName` and falls back to the raw numeric id on a RuntimeException. Then it prints the class, id, any TextView text and " (hidden)" when `isShown()` is false. The tests are moving from `performClick()` to a finger-like `tap`/`longPress` in StartTestBase. That helper fails when a view can't be touched, and it explains why through `unreachable(view)`. The dump should use the same judgement instead of a second copy that could drift. StartTestBase probably also has an `idName` helper for the id suffix; I still need to check that it keeps the same entry-name-or-number fallback before I drop the inline version.

I only call `unreachable` for views with `hasOnClickListeners()` or `isLongClickable()`. That way containers and labels don't fill the dump with noise. I add the "[can't be tapped: …]" note only when the view is shown, because hidden views are already flagged. A test should check that an obscured clickable view gets the note and that a reachable one doesn't.